The transaction that adds distance and time deltas to a stored Vip record is written against an interface and helper methods with unclear names (u8.r_2, methods c and d, d9.a_2.b), and it logs through pm.Logger2. Its sibling handlers in app.repository already read as ordinary Firebase Realtime Database transaction handlers and now log through Timber. This class should read and log the same way, so it is clearly a standard Firebase transaction handler that is easy to maintain. The summing behaviour and the error-only logging must not change.

Today VipDistanceTransaction implements u8.r_2. Its d method reads the current value through d9.a_2.b with a VipTypeToken and falls back to new Vip(null, null, null, 7, null) when nothing is stored. It adds distanceDelta and timeDelta to the existing totals, treating a missing total as zero, always sets the flag to TRUE, writes the result with mutableData.b, and returns new u8.s(true, mutableData.a(), null). The c method logs through Logger2 only when an error is passed in. None of these names say what they do, while TotalTimeUpdater and TotalDistanceUpdater already implement Transaction.Handler with onComplete and DatabaseError.

I will implement Transaction.Handler directly. doTransaction reads with mutableData.getValue(new VipTypeToken()), writes with setValue, and returns Transaction.success(mutableData). onComplete takes DatabaseError and DataSnapshot and calls Timber.e only on error. That matches how the sibling classes now log. I could keep the odd helpers and only rename the methods, but that would leave the class depending on code nobody can read. Using the SDK types is the clearer choice. For the empty case I will use the no-argument Vip constructor. I still need to confirm Vip has one and that it leaves all three fields null, so the zero fallback keeps working. VipTypeToken also has to extend GenericTypeIndicator<Vip>, as FloatTypeToken now extends GenericTypeIndicator<Float>. That probably changes alongside this class, but I should check it.

A test should pin down the summing. For an empty record with deltas 1.5 and 60, the result should be distance 1.5, time 60 and flag true. For an existing record, the deltas should be added to the stored totals. doTransaction should always return a successful result. onComplete should log only when the error is non-null, and stay silent when the transaction is uncommitted without an error.